The publish tests only cover the happy path, and even that relies on a fixed five-second clock advance and hoping the upload has finished. Nothing checks what happens when an upload fails. In that case the home feed shows the failed upload as a row with retry and delete buttons, and neither is tested. We want tests that drive a real failed upload onto the home feed. Retrying from the row should finish the upload and clear the row. Deleting from the row should remove the task and the row. The wait for an upload should follow the real outcome instead of a guessed delay.

Today the successful publish test clicks publish, calls Host.settle(), then Host.advance by five seconds, and only then asks the server for my videos. The upload runs on a network thread outside the Robolectric looper, so advancing the clock does not promise the upload has ended. The test works only when that thread happens to be quick enough. I want the wait to follow the upload itself. The upload is tracked as a row in the "Task" table, reachable through BaseProviderUtils.getTableUri("Task"). I can poll the newest row (ordered "_id desc") and read its state column.

The two end states I expect are 131072 and 65536, probably success and failure. The helper settles, queries, and returns when either value appears. Otherwise it sleeps 50 ms and tries again, up to 300 times, and returns -1 if nothing ends. Returning the state means each caller can assert the outcome it expects. The happy path asserts 131072 before it checks the description on the server.

The bigger gap is the failure path. To get a genuinely failed upload without touching the app code, I publish a new project normally and pick the first topic. Then I run Host.idle() so the export is set up, and rename the exported file (from ProjectMgr's current project's strPrjExportURL) to a ".aside" name. The upload task then finds no file and should end in 65536. The publish screen then starts MainActivity. I build that activity from shadowOf(screen).getNextStartedActivity(), so the home feed is the one the app really opens, and I keep it in a static field. The helper hands back the aside file so a test can restore it.

A second small helper settles and finds the upload_list_view RecyclerView on that home activity. It asserts there is exactly one row, so a stale or missing task fails loudly there rather than later. Both new tests call Host.bindServices() first, since the upload and feed probably rely on bound services.

For retry, I rename the aside file back to its original path, click the row's reload_btn, and confirm the MaterialDialog through its POSITIVE action button from ShadowDialog.getLatestDialog(). The row should leave the feed once its task is cleaned away. That happens off the main looper, so I loop up to 300 times, advancing the clock 50 ms and sleeping 50 ms, until the adapter is empty. The test pins down that the adapter count is zero and that the server now lists exactly one of my videos. That proves the retry really uploaded, not just that the row disappeared.

For delete, I click close_btn, confirm the dialog, and settle. Then I check that the Task table has no rows and the adapter has no items, so both the stored task and the visible row are gone. The edge cases I care about are a dialog that might not be a MaterialDialog, and row removal racing the feed's refresh. The bounded polling handles the race without hanging forever. These tests need new imports: Cursor, RecyclerView, the materialdialogs classes, MainActivity, UploadProgress, ShadowDialog, BaseProviderUtils, and java.time.Duration, which also lets me drop the fully qualified name.